In the workflow start handler, the two catch blocks that handle failures in the workflow input and variable expressions name their exception `e`. That name is ambiguous alongside other names in the method, so it is easy to misread which object a line refers to. These handlers should be unambiguous to read, and failure handling must behave exactly as it does today.

When `evaluator.processElement` throws `EvFailureException` for the input element or the variable element, each handler does three things. It logs "failed to process workflow inputs expressions" or "failed to process workflow variable expressions". It passes `getMessageContainer()` to `context.setFailureReason`, sets the status to `failToStatus`, and returns. All of that is correct. The trouble is only the parameter name `e`. Inside this method a short name like that probably clashes with, or shadows, another local or field. It also reads as "element" next to all the element handling here. If another local `e` is in scope, a catch parameter with the same name would not compile.

I'll rename both catch parameters to `ex` and update each `getMessageContainer()` call with it. I'm not restructuring the blocks, because the flow is fine and the rename is enough. Nothing else in these blocks changes: the messages, the failure reason, the status and the early return stay the same. I still need to check the rest of the method for any other catch block that uses `e` in the same way. A test should cover both paths. An expression that fails in the inputs, and one that fails in the variables, should each still set the failure reason from the exception's message container and set `failToStatus`.